The splash-screen initialization state tracking relies on bare numbers: -1, 0, 1 and 2 for the splash init status, -35748 and -35749 for failure codes, and -1 for the overall init status. Named constants for these states already exist in the shared constants class, but this class ignores them. That makes the branching in the splash-end flow hard to read, and the meaning can drift if a value changes in one place only. The class should use the shared named states everywhere it stores or compares these values, with no change in behaviour.

Right now the class keeps `splashInitStatus` starting at -1, `initFailedCode` starting at -35748, and `initStatus` starting at -1. The splash-end logic branches on literal values. `doSplashEnd` treats 1 as success and calls `splashEnd`. An HTTP exception, or a status of -1, triggers `reInit`. A real failure goes to `splashInitFailed`. A status of 0 starts the `CountDownTimer` polling. `splashEndHandle` repeats the success and failure checks. `isSplashInitFailed` means status 2 with a failure code other than -35748, and `isSplashInitHttpException` means status 2 with code -35749. The login callback path for overseas channels also checks for "not 1" before calling `HttpApi.getInstance().init`.

The problem is readability and consistency. A reader has to keep the mapping of these numbers in their head, and the field comment ("0异常 1成功 2失败 -1初始值") is the only key. The shared `ConstantUtils` already defines names for these states: `SPLASH_UN_INIT`, `SPLASH_INIT_BEGIN`, `SPLASH_INIT_SUCCESS`, `SPLASH_INIT_FAILED`, `SPLASH_INIT_FAILED_DEFAULT_VALUE`, `SPLASH_HTTP_EX_INIT_FAILED`, and `InitStatus.UNDEFINED`. Duplicating the literals here means a future change to one of those values would silently split the two definitions.

My plan is a pure substitution: field initializers and every comparison use the constant names, and no condition's shape changes. I could introduce an enum for the splash status instead, but the status travels through an int getter and is probably set from other places with ints too. An enum would force changes outside this class for no behavioural gain, so I stay with the int constants that already exist. Before switching, I still need to confirm each constant's actual value in `ConstantUtils`. The swap is only safe if `SPLASH_UN_INIT` is -1, `SPLASH_INIT_BEGIN` is 0, `SPLASH_INIT_SUCCESS` is 1, `SPLASH_INIT_FAILED` is 2, `SPLASH_INIT_FAILED_DEFAULT_VALUE` is -35748, `SPLASH_HTTP_EX_INIT_FAILED` is -35749, and `InitStatus.UNDEFINED` is -1. Any mismatch would quietly reroute the splash flow.

There is a naming subtlety. The field comment calls 0 "异常", but the constant for 0 is named as a "begin" state, and the branch in `doSplashEnd` that handles it waits by polling. That fits "initialization in progress" better than "error", so the constant name arguably describes the case more accurately than the old comment. I leave the comment text alone for now, but it is worth tidying later. The branch order in `doSplashEnd` also matters. The HTTP-exception check runs before `isSplashInitFailed`, and both require status 2, so a -35749 code must keep going to `reInit` rather than the failure path. Pure substitution preserves that.

Other places probably still write raw numbers into these fields, such as the setters' callers, the init response handling, and wherever `initStatus` is updated. I'll search for assignments and comparisons involving the splash status, failure code and init status across the project, and convert them the same way, so that no literal and constant versions of the same state live side by side.

A test should pin down that behaviour is unchanged. For each combination of splash status (-1, 0, 1, 2) and failure code (the default value, the HTTP-exception code, and some other code), it should check which path `doSplashEnd` takes. It should also cover both helper predicates, and check that a fresh instance reports the un-initialized status and the default failure code.